When the lounge is opened through the facade's openChat request, the lounge data can arrive before the window and its pager pages exist. The requested chat opens, but after the user closes it, the Home page never gets that earlier data and its loading state does not become idle. Home should show the lounge data once the chat closes, whatever order things happen in.

Today updateLoungeDataState in LoungeActivity only uses the state as it passes. On the first Idle state it sets isLoungeInit and opens the requested chat, and it passes the state on to whatever listens at that moment. Nothing keeps the state. In the openChat flow the activity is created, started and resumed before it is visible, so the data can come and the chat can open before the pager has made its screen views. When the pager later makes the HomeScreenView, the callback only calls initialize() when fromOpenChat is false. In this flow it is true, so Home is neither initialized nor given data, and its loading box probably stays in a non-idle state. I could let Home fetch again, or call initialize() even when fromOpenChat is set. That would repeat work and might re-trigger the chat-opening path. I would rather keep the last LoungeBundleState in a field, set it each time updateLoungeDataState runs, and in the pager callback push it to any HomeScreenView it makes. If no data has come yet, the field is null and nothing changes. Since the callback can run more than once, pushing the same state again should be harmless.

The test should pin that order down. I boot, connect the socket and wait for READY. Then I launch with handleOpenChat and a chatId, and wait until the chat activity is started for result, before making the activity visible. I wait for the pager to hold one child per LoungeScreenType, return RESULT_OK from the chat, and assert that the Home loading box reaches IdleState.